The Javadoc on the DataReader interface misleads anyone reading it. It talks about a reader that fills a data buffer and counts bytes, with "bytes available" and an "end of data" flag. In fact the object marks where a key sits in a hash chain of pages, as produced by PageStore.locate. Callers who trust the current comments will misread the return values. I want every method's documentation to say what it really means for a located key, including its sentinel values, and I want no change in behaviour.

As documented today, the interface reads like a byte-stream reader. readInto "reads into a data buffer" and returns a count of bytes, available() gives the bytes left, getOffset() is a read offset, and isEnd() means end of data. The class-level comment calls it a data file reader. None of this fits how it is used. The object is the position of a key in a hash chain of pages: either the page that holds the key or the place where a page for it should be written. readInto and read write such a page only if none holds the key yet, and they return a page index, not a byte count.

I will only rewrite the Javadoc. Renaming the interface or its methods would fit the meaning better, but it would touch every implementer and caller. I will rename the first parameter of readInto from x to key, which costs nothing at call sites. The cases that need spelling out are getOffset returning -1 when no page held the key at locate time, getBytes returning null when there is no page yet, and available meaning the current page index, which becomes the holding page's index after read. isEnd becomes "the key was found".

I still need to check the PageStore.locate implementation and check that these sentinels (-1, null) really match it, because I am writing them into the documentation from my understanding of it. No tests are needed beyond the build still compiling, since no signatures change apart from one parameter name.